The login check on the app object reads backwards: it returns true when no user is logged in, yet its name says "has user id". Screens that send people to login when it is true look wrong to anyone reading them. Rename it so the name matches its meaning, with no behaviour change.

Today `hasUserId()` on `BaseApp` is true exactly when nobody is logged in. The Chinese comment "没有登录" next to the check in `GjywActivity` says this, and `LoginTest` asserts it is true after a wrong password. Each `openActivity` here, including this one in `SpltqActivity`, sends the user to `LoginActivity` when it is true, and those that check the bind flag do so only afterwards. The logic is right. Only the name is wrong.

I could flip the method's result so it matches its current name. That would mean inverting every caller, and any caller I missed would silently change behaviour. Renaming it to `hasNoUserId()` keeps every condition as it is, and the compiler flags any caller I miss. The negated uses in `SettingsActivity.initMineInfo` and `PersonalPushActivity` keep their `!`. The javadoc and comments that mention the old name need the same rename. The definition in `BaseApp` and any other callers still need a look. The assertions in `LoginTest` and `AccountTest` move to the new name and should still hold: after the failed login, and after the password change, the check reports no user.